The photo list adapter sizes its cells by calling a single-letter helper whose name says nothing about what it does. The dp values 78 and 80 are hard to read as dp-to-pixel conversions. The same helper is being replaced elsewhere in the app. This adapter should use the readable, named utility so all screens read the same way.

Today `imageWidth` is `(r.c() - e.a(78f)) / 4`. When `itemSize` is not positive, the bind path falls back to `e.a(80f)` and then builds square `ConstraintLayout.LayoutParams` from that value. In two of the other screens, `e.a` pairs with `e.b` in a height calculation. Those screens go px to dp, subtract 300, and convert back. So `e.a` is almost certainly dp-to-px. Swapping in `SizeUtils.dp2px` with the same float arguments should give identical pixel values. The `itemSize > 0` branch is untouched. `r.c()` is still unclear, probably a screen-width getter. I leave it for a separate pass rather than guess at it here.

The import of `e` goes away and `SizeUtils` comes in. The `r` import stays. `FeedBackFragment` already hands the adapter `SizeUtils.dp2px(80f)`, so both sides agree. A test should check two things. First, a non-positive `itemSize` yields cells of 80dp in pixels at a given density. Second, `imageWidth` is a quarter of the width left after subtracting 78dp.